The verify test drives the camera flow through reflection. It looks up a private static method on Album by name, with hand-built parameter types, to simulate a photo being written to the capture URI. This is brittle: a rename or signature change breaks only at runtime, and the test needs extra imports just for the reflection. Tests should be able to call the photo-capture hook directly and get compile-time checking.

The camera step in VerifyTest currently calls `ReflectionHelpers.callStaticMethod(Album.class, "takePhoto", ...)`. It wraps the activity as a `Context` and the `EXTRA_OUTPUT` parcelable as a `Uri` in `ClassParameter`s. That is probably because `takePhoto` in Album is private. The reflection hides the method from the compiler and from refactoring tools, and it forces the test to import `Context`, `Uri` and `ClassParameter` only to describe the call. I want to give `takePhoto` at least package-private visibility, probably with a visible-for-testing marker, so the test can call `Album.takePhoto(take, uri)` directly. Album is in another file, and I still need to confirm that its visibility change is all that's needed there.

With the direct call, the argument types matter. `getParcelableExtra` returns a generic `T`, so passing it as the second argument should infer `Uri` as long as the parameter is declared as `Uri`. I should also check that no other test reflects into `takePhoto` the same way.

The test's behaviour stays the same. It starts the capture intent, writes the fake photo to the output URI, delivers `RESULT_OK`, idles, and expects `FaceShowActivity` to open. Once the reflection is gone, the `Context`, `Uri` and `ClassParameter` imports are unused and can be dropped.